The UI job tests read the application's local device list straight from the test thread in many places, and several test classes each keep their own copy of a "find local module by name" lookup. Only one of those copies reads the list on the FX thread. I want every test to get local devices in one shared, consistent way, so that polling stays reliable and the logic lives in one place.

In this window test, the wait condition polls XStudioAddon.getLocalDevices() twice per check, once for the size and once for the initialized flag of the first entry. It runs on the waitFor thread, while the application probably fills that list from the FX thread. Then the settings tab is opened from inside robot.interact with a third direct call. Elsewhere, ConsoleControlControllerTest, DiagnosticsJobsTest and ProfileJobsTest each define a private lookup by name on the raw list. RemoteNodeJobsTest's digiMesh is the only one that wraps the read in WaitForAsyncUtils.asyncFx. So the safer read exists, but it is not shared. I will put a list accessor and a name lookup into the existing JobsTests helper class, next to query and shown. Each test then imports them statically and drops its private copy.

One edge case needs a look. The accessor is called both from the waitFor polling thread and from inside robot.interact, which already runs on the FX thread. If it blocks waiting on an FX task, it must run directly when it is already on that thread, or it will deadlock. Repeated calls inside one condition can also see different snapshots, but each call is still an FX-consistent read. The tests themselves should keep the same assertions: the width preference first, then one initialized device here and the Ctrl+F settings search.